The emulator-driven test classes each carry their own private copy of the same reflection helper for reading private fields of game objects. ProfileTest and GameTest duplicate it word for word. The aim is one shared way to read those fields, so the tests stay consistent and a fix to the helper applies everywhere, with no change in test behaviour.

Today ProfileTest has a private static field(Object, String) that looks up a declared field on the target's class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in a RuntimeException. GameTest has an identical copy, plus a one-argument field(String) overload that reads from game(). Both tests already lean on the Emulator class for waiting and pausing, so Emulator is the natural home for a package-private static field(Object, String) with the same body. That beats a new utility class or having one test reuse the other's helper. Emulator also needs the java.lang.reflect.Field import, which leaves ProfileTest and GameTest.

In ProfileTest, lobbyTitle, profileList and status then call Emulator.field, and the local helper and its Field import go away. In GameTest, the menu check and the field(String) overload also delegate to Emulator.field, and the overload itself stays. Nothing changes in behaviour. getDeclaredField still sees only the concrete class's own fields, not inherited ones, exactly as before. No new test is needed. The existing tests should simply compile and pass unchanged.